The creeper mixin's constructor and its shadowed int-taking method use parameter names that are unclear or misleading, which makes the class hard to read and maintain. They should get descriptive names, as part of a wider tidy-up of mixin and block classes, with no change in behaviour.

The mixin extends Monster, so it needs a constructor that just forwards an EntityType and a Level to super. Right now those parameters are named p_i48549_1_ and p_i48549_2_, which says nothing about them. The shadowed m_32283_ takes an int called id. That is probably wrong in meaning: the value looks like the creeper's swell direction, not an identifier. I rename the constructor parameters to entityType and level, and the int to direction.

I only touch parameter names. The shadowed method and field names (m_32283_, f_32270_, f_32276_) have to match the target class exactly, so those stay as they are. Mixin resolves shadows by name and descriptor, not by parameter names, so this rename cannot change how the mixin applies. Other classes get the same kind of cleanup, such as BlockItemMixin's shadows and WallLanternBlock's rotate parameter. A check only needs to show that the project still builds, the mixin still applies, and creepers swell and explode as before.